The dependent details screen crashes with a NullPointerException when its binding runs before a dependent has been set, or after the dependent is cleared. The binding should cope with a missing dependent by leaving the name and address fields empty instead of crashing, since an unset dependent is a normal state during screen setup.

In DependentDetailsBinding2, the bind pass checks whether `(dirtyFlags & 0xeL)` is nonzero. It then computes `dependentDirty` from mask 0xc, and when that is nonzero it reads `dependent.getFirstName()`, `getMiddleInitial()` and the other getters without checking for null. After that block, still inside the 0xe branch, `shippingAddress` and `address` are built through `AppExtensionsKt.formatMailingAddress`. Those calls read the dependent's address getters on every pass through the 0xe branch, even when only the resources bit is dirty. So a null dependent crashes in two places: once through the name fields, and again through the address calls whenever the outer branch runs.

I am adding a null check for `dependent` next to the `dependentDirty` test. That should send a null dependent down the existing else path, which nulls out values such as `employerId` and `cardIssuedText`. I still need to confirm that it covers every field the if-branch sets. For the two address values, a null dependent gives null, so the views show nothing. I am keeping the guards at these use sites and not adding an early return, because an early return would skip the other bindings the pass still has to apply. A test should bind with a null dependent, once with the dependent flag dirty and once with only the resources flag dirty. It should confirm there is no exception and that both address fields come out null.